The edit/delete popup is one object shared for the whole process. Once it is dismissed it still holds on to the activity it was last set up with, which keeps that activity alive after it finishes. After dismissal, the popup should let go of the activity and the popup itself, so a later use starts clean.

Today EditInfoPopup keeps a static instance that getInstance creates lazily and then returns forever. The class comment says type, id and act persist between uses. So after the popup is dismissed and its activity finishes, the static field still points to the popup, and the popup still points to the activity and its views. The simplest fix is to override dismiss, call super.dismiss(), and clear instance. The next getInstance then builds a fresh popup, which callers init with their current activity. I prefer this to clearing only act, because the content view was inflated against the old activity and would leak anyway. I also need to update both doc comments so they describe the new lifetime.

Callers must not cache the popup across a dismiss. I still need to check that each call site inits, sets type and id, then shows. The MineContentTest currently reads the content view from a held menu reference. It should look the popup up through EditInfoPopup.getInstance() after the toolbar tap. A test should pin down that the delete flow still works through that lookup. It should also check that getInstance returns a new object once the popup has been dismissed.